The face sticker handlers parse sticker JSON through Gson using unclear short names, a class `e` and a method `a`, rather than Gson's documented API. This makes the parsing hard to read and tied to those odd names. The code should use Gson's normal public class and methods.

Today `selectFaceBean` builds an `e` instance and calls `gson.a(folderPath, FaceBean.class)` in both branches. One branch handles local stickers, whose JSON comes from `getFaceJsonFromAsset`. The other handles cloud stickers, whose JSON comes from `getFaceJsonFromSdcard`. The result is stored in `selectedFB`. Judging by the call shape, `a` is JSON-to-object parsing, so `Gson.fromJson(String, Class)` is the direct replacement. I'm choosing the public names over keeping the short ones because the public API is what the library documents and what readers expect. Nothing else in the logic needs to move: the branches, the `try` block and the id-zero check stay as they are.

The same pattern appears in the other sticker handlers. The config classes also use `c_2(a = ...)` where `@SerializedName` is meant. I'm switching all of these together so no file is left on the old names and the build links against a single Gson API. A test should load a local sticker and a cloud sticker, and check that `selectedFB` is filled with the expected fields, including the config fields whose JSON key names now come from `@SerializedName`.